When I open an ingredient that is already part of a recipe to edit it, the screen does not fill itself in properly. The quantity I saved should appear in the amount field, and the details of the material that ingredient points to should load and stay current if that material changes. Repeated identical updates must not reset the unit menu while I am typing. Adding a new ingredient from a plain material should keep working as it does now. The screen also needs to work with the current data layer and lifecycle libraries without relying on deprecated helpers.

Right now, when `recipeMaterialId` is set, the activity wraps `dao.getRecipeMaterial(recipeMaterialId)` in `Transformations.distinctUntilChanged` and hands each row to `bindMaterial`. That function expects a `Material?`, and it falls back to the held `RecipeMaterial` only when the entry is null. Separately, it observes `viewModel.wordCountMirror` and calls `onObservedChange`. The path that starts from a plain material does the same wrapping around `dao.getMaterial(materialId)`. So the editing flow never clearly does two things: record the ingredient and its saved amount, and then look up the material it refers to.

I want the editing flow to run as a chain. First, when the recipe-material row arrives, a dedicated updater stores it in `material`, writes its quantity into the `use` field's EditText, and pushes its material id into `viewModel.wordCount`. Second, `wordCount.switchMap { viewModel.getMaterialById(it).asLiveData() }` turns that id into a live material lookup, which a callback wrapped in `FunctionObserver` binds. I prefer `switchMap` to keeping a separate mirror because it drops the previous source when the id changes, and it keeps the material current if its row is edited. The DAO queries appear to return flows now, so I convert them with `asLiveData()`. I then apply the `distinctUntilChanged()` extension, which replaces the deprecated `Transformations` helper. That keeps the existing guarantee that an identical repeated row does not rebind the fields or reset the unit menu.

The helper classes are written in Java, and they read `activity.material` and `activity.use` directly. Because of that, `recipeId`, `materialId`, `currentEntry` and `material` need `@JvmField`. `bindMaterial` gets `@JvmStatic` so it can probably be called from those helpers without going through the companion. The save button moves to `ClickListener(0, this)`, which probably still dispatches to `onSaveButtonClicked`; that needs a look before I rely on it. The base class alias should resolve to `AppCompatActivity`. Sibling activities are getting the same field visibility changes, so this one follows that pattern.

There are some edge cases. A null recipe-material emission should leave the fields alone: the updater only acts when the object is non-null, and it then calls `checkNotNull` on `material` before reading the material id. The material lookup stays registered only inside the `recipeMaterialId != -1` branch, so creating an ingredient from a material never triggers it. When only `materialId` is set, that branch still goes through `bindMaterial` exactly as before. The amount is formatted with `String.valueOf` on a Float, so a whole number shows with a decimal, for example 2 shows as "2.0".

A test should open the screen with an existing recipe material that has a quantity of 2. It should check that the amount field reads "2.0" and that the linked material's details bind after the id reaches `wordCount`. It should emit the same row twice and check that the unit menu is not reset. It should change the material row and check that the screen updates. It should open with only a material id and check that the screen binds it, with no recipe-material lookup. Finally, it should check that tapping save still saves.